Changing the avatar on the teacher's pad personal center page can crash the app. This happens when the user leaves the page before the upload or save finishes: the success and failure callbacks still run against a fragment that is no longer attached. The same problem exists on the student's personal center page. Once the upload has finished, the new avatar should still be saved, the "change_head" broadcast should still go out so other screens refresh, and the toast should still show, even if the page is gone. Only the page's own avatar view should be skipped.

In both upload paths the success callback does several things. It calls saveHeaderUrl with the raw path, calls updateHead with the URL resolved by Res.getRealImgUrl, and builds a "change_head" intent carrying that URL in "newHead". It then sends the intent through getActivity().sendBroadcast and shows a toast through mContext. The failure callbacks call getString(R.string.update_err). Both getActivity() and getString depend on the fragment being attached. When the result arrives after the user has navigated away, getActivity() returns null and the broadcast line throws, and getString probably throws because the fragment is detached. An existing comment already says this code needs the fragment to still be attached.

I could skip the whole callback when the fragment is detached, but then the saved header and the broadcast would be lost, and other screens would keep the old avatar. Instead I send the broadcast through mContext, which the toasts already use without a check. ToastUtil already takes a resource id in the success case, so the failure toasts can pass R.string.update_err the same way and stop calling getString. Only updateHead touches this page's views, so I guard that call alone with getActivity() != null. I replace the old comment with one saying that only the avatar view is skipped. I still need to confirm that mContext is set once and kept after detach, probably in BaseFragment. If it is an Activity, sending the broadcast from it after it finishes should still work.

The same pattern appears twice in the student fragment and gets the same fix. A test should start an upload, detach the fragment, and then call both the success and failure callbacks. It should check that nothing crashes, that the header is saved, that the "change_head" broadcast carries the resolved URL, and that updateHead is not called.